Several UI test helpers call the shared `tap()` and then separately drain the Robolectric main looper. Each helper repeats that step, and it is easy to forget in a new one. A tap should leave the main thread settled on its own, so helpers stay short and consistent. The misplaced `tap` import should also sit in sorted order.

Today the row-tap helper in `AnalyticsHighlightsActivityTest` finds the item row and taps `item_scan_constraint_layout`, then calls `shadowOf(Looper.getMainLooper()).idle()`. The text-click helper in `OlderUi` and the two click helpers in `EditOrderTest` follow the same tap-then-idle pattern. Every caller carries the same line, so posted work after a click runs only if the author remembers to drain the looper. I want the `tap()` extension in the testing package to settle the main looper itself. Then these explicit idle calls become redundant and I drop them from each helper. I prefer this to adding yet another wrapper helper, because `tap` is already what every caller uses.

That part of `tap` lives in another file, and I still need to confirm it really idles the looper. The `Looper` and `shadowOf` imports may still be used elsewhere in these files, so I should check before touching them. I also move the `tap` import from the top of each file into alphabetical order among the project imports. Tests should still pass unchanged, showing that click side effects are visible right after `tap()` returns.